In the score list, rows with status "2" (未补交, not yet resubmitted) show the "next" arrow even though tapping them does nothing. Rows with status "3" (已补交, resubmitted) open when tapped but show no arrow. The arrow should appear only on rows that can actually be opened.

In `ScoreAdapter`, the `is_complete` switch sets `img_item_next` visible for case "2" but never calls `setOnClick` there. Case "3" calls `setOnClick(line, item)` but hides `img_item_next`. So the arrow, which tells the user a row can be tapped, sits on the wrong status. The click wiring in "3" is already right: a resubmitted report is the one there is something to view for. The fix is therefore to swap the two `setVisible` flags, not to move the click. The status text and colours stay as they are.

The listen-report user adapter follows the same "0/2/3" scheme, but there the arrow and the click sit together on "2". It also wires the click on "2" instead of "3", so it needs both the click and the arrow moved to "3", plus its comment corrected. The two lists should behave the same way. A test should check that a "3" row shows the arrow and opens on tap, and that a "2" row shows 未补交 with no arrow.